The grid tests drive the app by calling performClick() on views directly. That fires click listeners even when a view is hidden, clipped by a parent or never laid out, so a test can pass while a real user could not tap the cell. The photo-in-cell test also only checks that a drawable is present. It never checks that the picked photo actually fills the cell. The tests should interact the way a finger does, through the window, and should confirm that the cell's image covers the cell and is centred. Tests that cannot be expressed honestly that way should not claim coverage they lack.

In the grid test, the cell is clicked with performClick(). That calls the listener whatever the view's on-screen state is. After the photo is picked and the activity resumes, the test waits only until cell.cnv has a drawable, then checks that addView is GONE and cnv is VISIBLE. Nothing checks whether the cell is really on screen or how the image sits inside it. The selection test has the same weakness. It builds a row with getView(7, null, list), pulls the inner GridView adapter, and calls performClick() on a detached child view. It then asserts that selectedGrid is the sixth GridItemModel and that the activity is finishing.

I want a single shared helper for tapping. It should first assert that the view is wholly visible in its window, with its global visible rect matching its size. It should then dispatch DOWN/UP through the root view at the view's centre and idle the main looper. Other tests, such as the photo-frame and navigation tests, need the same steps, so the helper goes in TestSupport and not in each test class. The same goes for an assertCovers check: it maps the drawable bounds through the image matrix, then requires the result to reach every edge of the view and to be centred within one pixel.

For the cell, the wait has to become drawable present and cnv width greater than zero. Without a laid-out size the coverage check would compare against zero and mean nothing. The selection tapping part is harder. The row comes from getView and is never added to the list, so it is not in the window at all, and an honest tap would fail the on-screen check. Rather than keep a test that fakes the click, I'll drop that half. The test becomes selectionListsEveryLayout, which still asserts the 18 entries and the per-layout counts. The assertSame, Adapter and GirdModel imports go with it. Storing the tapped layout can be covered later by scrolling the real ListView and tapping the laid-out item.

The test should pin down three things. Tapping the cell goes through the window and leads to the photo picker. The loaded photo covers the cell and is centred. The add placeholder is then GONE and the canvas VISIBLE.